Several Swing panels and controllers still carry generic, generated-looking names such as jLabel, string, jButton, elementAt and checkForDoublets, or names copied from other fields (gbc_tfIdentifier on a namespace combo box). This makes the layout and import code hard to read. Each identifier should say what it holds. Visible behaviour must stay exactly the same.

In ProgressPanel the field jLabel is an empty, non-opaque label. It sits in grid row 0 with weightx 1.0 and horizontal fill, so it only pads the row. I'm naming it labelFiller. The constructor parameter string is the progress name put into labelName, so it becomes name, and the @param tag has to change with it. The existing comment, that this() runs initialize() first, still holds. The same problem appears elsewhere. In IXtagMonitoringPanel, jButton and getJButton() become btRefresh and getBtRefresh(), matching btClear and cbFollow. In SelectionTagController, the result of checkForDoublets becomes doublets, and tagMatchDocumentModelNew becomes newDto, because it is an IXTDocumentCollectionDTO, not a model. In SelectionTagPanel, elementAt becomes listEntry. In ITagImportPanel, the constraint names copied from text-field code are named after cbNamespace and cbLabel.

These are local or private renames only. The one method rename, getBtRefresh, is private and called only inside its own class, so nothing public changes. The risk is missing an occurrence, for example jButton.stop() inside the anonymous listener, which the compiler would catch. No behaviour changes, so a compile plus the existing tests should be enough. A quick look at the panels would then check that layout and refresh behave as before.